In the alert manager screen, the names of the alert lists say the wrong thing. The list called "active" holds whatever tab is selected, which can be the disabled alerts. The "current" helper always returns the disabled alerts. Rename them to match their contents, with no change in behaviour.

Right now `partitionAlerts` puts the selected tab's alerts into `activeAlerts` and everything else into `disabledAlerts`. Only the comment above it admits this. On the Disabled tab, `activeAlerts` is full of disabled alerts. `currentAlerts()` picks `disabledAlerts` when `showActive` is true and `activeAlerts` otherwise, so it always yields the disabled ones. That is what `confirmDeleteDisabled`, the delete-all path and the `MaxAlertsDialog` flag need. A better comment would not fix this, because every call site still reads wrong. So I'll rename the tab list to `shownAlerts`, the rest to `otherAlerts`, and the helper to `disabledAlerts()`. Renaming the field first frees that name for the function.

The logic in `hasDeletableAlerts`, the adapter count, delete removal and `ItemClickListener` stays as it is; only names move. Java tests reach the list through its Kotlin getter, so `AlertManagerActivityTest` and `AlertsPushJobsTest` must switch from `getActiveAlerts()` to `getShownAlerts()`. Any other callers still need a look. The existing disable-then-Disabled-tab and delete flows should pass unchanged, which pins down that the behaviour stayed the same.